HistoryDetailFragment still gets its view model and root view through opaque helpers and short member names: `binding.H`, `o5.c_2`, `gk.d0_2.a`, `androidx.appcompat.app.i_2.l`, and one-letter methods like `a()`. A reader can't tell what these calls do without tracing them. The same pattern shows up in the sibling photo fragments. The fragment should use the standard lifecycle and data-binding APIs under their public names, so the code reads plainly. Behaviour must not change. HistoryDetailPhotoFragment has to keep receiving the same HistoryDetailViewModel instance from the activity store.

Right now onCreateView returns `this.binding.H` as the root view. In onViewCreated, the view model is built step by step. The code gets creation extras from `androidx.appcompat.app.i_2.l(activity, store, "store", "defaultCreationExtras")` and wraps the store, the settings factory and those extras in an `o5.c_2`. It obtains a KClass via `gk.d0_2.a` and reads its qualified name with `a()`. If that name is null it throws for local or anonymous classes. Otherwise it asks the provider for the view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The logic is fine. The unclear names are the only problem, and that matters here because HistoryDetailPhotoFragment must build exactly the same key against the same store.

My plan is to swap each opaque call for its public counterpart. The root view comes from `getRoot()`. The extras come from the activity's `getDefaultViewModelCreationExtras()`. I build an `androidx.lifecycle.ViewModelProvider` from the store, factory and extras. `Reflection.getOrCreateKotlinClass` and `getQualifiedName()` produce the class name, and the instance comes from `get(key, Class)`, passing the Java class through `JvmClassMappingKt.getJavaClass`. I could shorten this to `new ViewModelProvider(activity, factory).get(HistoryDetailViewModel.class)`. I'm keeping the explicit key and the null-name check instead, so the sharing contract with the photo fragment stays visible and stays the same as before.

The same rewrite has to happen in HistoryDetailPhotoFragment, ScooterPhotoFragment and TakePhotoFragment, since the latter two share ScooterPhotoViewModel. Where other fragments return `binding.H`, they switch to `getRoot()`. A test should check that HistoryDetailFragment and HistoryDetailPhotoFragment, hosted in one activity, resolve the identical HistoryDetailViewModel instance. It should also check that onCreateView returns the inflated layout root.